In the Dagger component classes, the provider that hands out the app's IRepositoryManager is called "cacheProvider", and its nested class is "CacheProvider". It has nothing to do with a cache. The misleading name makes the wiring hard to read and invites mistakes when someone edits these components. One component also has swapped or generic names for its Gson, ImageLoader and AppManager providers. The provider names should match the types they supply, and the same names should be used across every component. Behaviour must not change.

In this component, initialize assigns cacheProvider from a nested CacheProvider class that implements Provider<IRepositoryManager>. That provider goes to MyTemplateModel_Factory.create along with gsonProvider and applicationProvider. The class and field names suggest a cache, but the type is the repository manager. Every other provider here is named after what it supplies, so this one is the odd name out. The name is unclear and gives no useful hint, so I'm replacing it with repositoryManagerProvider and RepositoryManagerProvider.

This is a rename only. The field, the nested class, its constructor, and the argument passed to MyTemplateModel_Factory.create all change together. The order of assignments inside initialize must stay exactly as it is, because each factory captures the provider fields as they are when it is created. I won't reorder anything or touch the DoubleCheck or InstanceFactory wrapping. The nested class is private static, so nothing outside the file refers to it. I could rename just this one file, but that would leave the components inconsistent.

The same rename goes into DaggerMeComponent, DaggerSelfAuthComponent, DaggerWelfareCenterComponent and ClewExportComponentImpl. In ClewExportComponentImpl I also need to rename the Gson field builder to gsonProvider. Its ImageLoader and AppManager field names are swapped, so those have to be switched back, and its initialize has to stay consistent with the corrected names. Other component classes probably share this pattern and still need a look. For tests, the project must compile, and each activity should still get a presenter and model built with the same repository manager, Gson and application instances. Two get() calls on the model provider should still return one shared instance.